On the finance customer list screen, a pull-to-refresh that comes back empty leaves the old customers on screen. A response rejected by the session check leaves the pull indicators spinning. Once the error message appears there is no way to retry. The list should empty when a refresh returns nothing, paging should stop, indicators should always end, and tapping the error should retry.

Today `handleResponse` calls `SessionManager.getInstance().handleResponseCode` before its `try`. A failed check returns early and skips the `finally` that ends the pull indicators, so the spinner can be left running. When the parsed `fetchedCusts` is null or empty, the method returns with `custList` untouched, even on a refresh. It also leaves `hasMoreData` as it was, so load-more may keep firing. `custList.clear()` only runs after a non-empty page. I'll move the session check inside the `try` so the `finally` still runs on that path. On an empty page I'll set `hasMoreData` to false. If it is a refresh, I'll also clear `custList` and call `adapter.notifyDataSetChanged()`, guarding for a null adapter. I won't hoist the clear above the empty check for every refresh, because the non-empty path clears just before its merge and that ordering should stay.

For retry, `tvError` gets a click listener. It hides the error, shows `mPullRefreshListView` again and calls `doPullRefreshing(true, 500)` to start a fresh refresh. Tests should check that an empty refresh empties the list and stops paging. They should check that an empty load-more keeps the existing rows, and that a rejected response code still ends the pull indicators. Finally, tapping the error view should make the list visible again and trigger a refresh.